The ad code in the main activity, and in the list adapters that share its ad flow, calls the ad SDK through types and methods with unclear one-letter names such as g_2, h_2, a(), d() and e(). Nobody can tell which callback means "loaded", "failed" or "closed" without tracing it, and comments have to explain what each letter does. I want this code to use the documented Google Mobile Ads classes and callbacks. The interstitial fallback chain (Facebook, then AdMob, then StartApp) and the loader handling must behave exactly as they do now.

In onCreate, MainActivity builds the AdMob interstitial as a g_2, sets its ad unit through a(String) with R.string.admob_fullscreen, and initializes the SDK through h_2.a with a c_2 callback whose a(b_2) body is empty. The AdMob fallback, which runs only from the Facebook error callback, loads with new d_2.a_2().a() and then attaches a b_2 listener. That listener's d() dismisses the loader and calls g() when e() is true. Its a(int) hands off to loadStartAppAd, and c(), e(), g() and a() are empty. The code works, but the names say nothing. The comments in the adapters talk about "d() of that stage's listener" and "a(int)" because there is no other way to refer to these methods.

The fix is to write the same calls against the named Google Mobile Ads API. Each method maps to one named call. a(String) becomes setAdUnitId and h_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener. The request builder becomes AdRequest.Builder().build(), the load call becomes loadAd, and the listener setter becomes setAdListener. On the AdListener, d() becomes onAdLoaded, a(int) onAdFailedToLoad, c() onAdOpened, e() onAdClicked, g() onAdLeftApplication and a() onAdClosed. On the interstitial itself, e() becomes isLoaded and g() becomes show. The method bodies stay the same, so the StartApp handoff and the loader dismissal behave as before. I could keep the letter names and add comments, but that only moves the confusion into the comments. The named API removes the need for those comments.

One trap is the name clash. InterstitialAd is already imported for Facebook, and interstitialAd is built from it with R.string.fb_fullscreen. So I declare and construct the AdMob one by its fully qualified name, com.google.android.gms.ads.InterstitialAd, rather than importing it. Otherwise the two InterstitialAd types would clash and the file would not compile. The field admobInterstitial keeps its name, so callers elsewhere are unaffected. The comment saying the single object from onCreate is reused stays accurate.

FavouriteAdapter and AdsRecyclerAdapter need the same treatment. Each has its own interstitial field and the same listener pattern, and their native-ad loaders go through c_2.a_2 and i_2. Those become AdLoader.Builder, forUnifiedNativeAd and UnifiedNativeAd, and destroy replaces b(). Comments that name the old letters also need rewording in terms of onAdLoaded, onAdFailedToLoad and onAdClosed. The build dependency for the named ads library probably needs a look so these classes resolve.

A test should cover the fallback chain in the activity. A failed AdMob load must reach loadStartAppAd. A successful load must dismiss the loader and call show only when isLoaded is true. MobileAds.initialize must still run once in onCreate, before any load.